The WeChat login/share and pay callback activities carry an onNewIntent path even though each activity finishes as soon as it has handled its launch intent. Both should handle the incoming WeChat intent once, at creation, and close, with no second route that could deliver a result twice.

Right now WXEntryActivity's onCreate passes the launch intent to a private handle method. handle builds the API object with WXAPIFactory.createWXAPI, calls handleIntent with the activity as the IWXAPIEventHandler, and then calls finish(). onNewIntent also routes into handle. Because finish() runs at the end of every handle call, the activity probably rarely lives long enough for onNewIntent to fire. If it did fire, for example under a single-top launch mode that I still need to check in the manifest, handleIntent would run again and finish() would be called a second time. Keeping that path adds code that does little useful work and risks a duplicated callback.

So I'm putting the createWXAPI, handleIntent and finish() calls directly in onCreate. I'm deleting onNewIntent and handle, along with the Intent import that is no longer used. WXPayEntryActivity has the same structure and gets the same edit, so the two stay consistent. A test should check that creating either activity with a WeChat intent calls handleIntent exactly once and leaves the activity finishing.